The event list's image listener is written against unclear single-letter types (`f`, `a_2`, `X.f`) with methods named `f` and `k`, not against Glide's public listener API. The adapter is also moving to the public Glide builder calls. The listener should implement Glide's standard request listener so it compiles and is readable. Load success and failure should still paint the frame and reveal the left image as they do now.

Right now `EventImageListener` implements `f<Drawable>`, with a three-argument `f(resource, model, dataSource: a_2)` for success and a two-argument `k(e, target)` for failure. Neither returns anything. The names are unclear and do not match Glide's `RequestListener` contract. The adapter is switching to `RequestOptions().transform(CenterCrop(), RoundedCorners(...))` and `.listener(...)`, and `.listener` expects a real `RequestListener<Drawable>`, so the listener has to change with it.

I'll implement `RequestListener<Drawable>` directly and keep the same behaviour. `onResourceReady` sets the frame background to `#ffffff`. `onLoadFailed` sets `bg_event_placeholder` and makes `imageLeft` visible. Both must take the full parameter sets (model, target and isFirstResource, plus dataSource on success) and return a Boolean. I return false in both so Glide still handles the result itself: on success it puts the drawable into the icon view. The exception stays nullable and unread. I'll update the KDoc to refer to `onLoadFailed`. A test should check that the frame colour is white after success, that failure shows the placeholder and a visible `imageLeft`, and that both callbacks return false.